The month view's server-side component never sends its component orientation or its week-number display setting when its state is uploaded to the client. A client created from this state ignores right-to-left orientation and never shows week numbers. Both settings should reach the client.

Right now the method that uploads state in ULCXMonthView2 pushes firstDisplayedDate, firstDayOfWeek, daysOfTheWeek, selectionMode, font, antialiased and traversable through setStateUI. A comment notes that componentOrientation and showingWeekNumber are left out of the upload. So whatever values fComponentOrientation and fShowingWeekNumber hold on the server, the client widget starts with its own defaults. I'll drop the comment and add two calls. For orientation I'll use the three-argument form with a null default, the same way font and daysOfTheWeek are handled, because it is an object. For the week-number flag I'll use the two-argument form, like antialiased and traversable.

The client-side month view probably needs matching handlers for these property names, using the property prefix. I still need to check that they exist and that the names match exactly. If the client can't apply them, the upload does nothing. A test should build a component with right-to-left orientation and week numbers turned on, upload it, and check that the client receives both values. It should also check that the default orientation (null) and a false flag still behave as they do today.